Our own m3u8 playlist helper lives in a class named `c_2` inside the `com.bumptech.glide` package, with one-letter method names. Callers in the download manager and share screens cannot tell what they call. Move it into our own download package with descriptive names, and keep behaviour unchanged.

Right now `DownloadManager` imports `com.bumptech.glide.c_2` and calls `c_2.writePlaylist(local, entry, true)` after caching the segments. Other callers use `c_2.i`, `c_2.a` and `c_2.o` for loading a playlist, saving it and taking a View screenshot. The class is our code, but its package suggests it belongs to Glide, and its names say nothing. I am moving it to `app.download` as `M3u8Utils`. The methods become `load`, `save` and `screenshot`. The recursive call inside `load` has to follow the rename. `writePlaylist` keeps its name. The bodies stay as they are, so this is a pure rename with no logic changes.

In this file I drop the Glide import and call `M3u8Utils.writePlaylist` instead. I still need to check that `DownloadManager` can resolve `M3u8Utils`: it may already sit in `app.download`, or it may need an import. The other callers also have to switch: `VideoDownloadHelper` and the two CupShare activities. `CupShareActivity` additionally swaps `w_2` for `DismissLoadingTask`. A compile of the whole project is the real check. A quick test of `load` followed by `save` on a sample playlist would show the behaviour is unchanged.